When an inspection's execution sync fails because task details could not be uploaded, two things go wrong. The sync chain never reports back, so the caller waits and does not move on to the next inspection. The project is also deleted locally even though its changed tasks are still stored on the device, so those changes are lost. A failed task upload should show the upload error to the user and report it as the outcome. The project should be kept whenever changed tasks remain, so the next sync can send them.

In uploadExecutionDetails, the InspectionUploadSyncCommunicator passed to UploadExecutionDetailsNew has an empty onUploadOnlineSyncResult(boolean b). When b is false, nothing calls completionListener, and the outcome of the inspection is never delivered. The method's doc comment promises a single completionListener call per inspection, and a task-upload failure currently produces none. I'll handle !b there. I'll translate "SC012_msg_UploadError" with BaseFunction.translateMessages and fall back to R.string.SC012_msg_UploadError when the translation is empty. Then I'll show it in a Toast and pass it to completionListener.onComplete. I use InspectionSyncHelper.this.context, not the context parameter, to match how the translated messages are obtained elsewhere in this method. The success path still arrives through the other callback, so I'll leave true untouched there. I'll update the doc comment to mention this failure case.

The second part is the earlier callback around line 1115, which deletes the project unconditionally in both the else branch and right after it. If the upload left tasks behind, deleting the project discards them. Rather than threading a failure flag through, I'll check inspectionSQLAdapter.getTaskCount(inspectionDetails.getLocalScheduleId()) and delete only when it is zero. Any remaining stored tasks mean an upload error, whatever path produced it. The guard applies to both deleteProject calls. The "ok" completion in the else branch still fires regardless, as before. The trailing delete is probably redundant after the first one, but I'm keeping its position and only guarding it.

A test should force onUploadOnlineSyncResult(false) and assert onComplete receives exactly the upload error message. It should also check that a project whose schedule still has tasks is not deleted, and that one with zero tasks is deleted. I still need to check whether a later success callback can fire after a false result and cause a second onComplete.